The string-decoding helpers in BindingMapper are reached through long, nested, fully qualified paths such as app.text.ByteStringDecoder.ByteDecoder.StringTable.ByteStringDecoder and app.text.format.ToStringHelper.StringDecoder. Other classes in the project call the same helpers through imports instead. These inline paths are hard to read, they are inconsistent with the rest of the codebase, and they will break or drift whenever the decoder classes move. BindingMapper should reach its decoders the same way its neighbours do. Its behaviour must stay exactly the same: the same exception types, the same decode calls, and the same checks against view tags.

BindingMapper has two places that look up a localized layout id. When the id is positive and a view's tag is null, it throws a RuntimeException with a decoded message. In the single-view method, case 1 compares the tag with a string from oO00OOOo.ooOoO0Oo and case 2 compares it with one from the byte decoder. A mismatch in either case throws IllegalArgumentException, with a message built by decodeAppend in case 1 and appendDecoded in case 2. All of these calls except the oO00OOOo one are written with deep, fully qualified nested names. The other files in this refactor now import ByteStringDecoder from app.util.text.codec.bytes, StringDecoder from support.text, and StringTable from app.text.codec.bytes.table. BindingMapper is still using the old nested paths.

I plan to add imports for app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder. Each call site then becomes a short static call: ByteStringDecoder.decode, StringDecoder.decodeAppend and StringDecoder.appendDecoded. Some sibling files use StringTable for similar lookups, but I am keeping ByteStringDecoder here because these call sites already use that name. I still need to confirm that support.text.StringDecoder really exposes both decodeAppend and appendDecoded with the signature (byte[], int, StringBuilder, Object). I also need to confirm that ByteStringDecoder.decode takes (byte[], int) and returns a String. The oO00OOOo call stays as it is, and so do the byte arrays and index arguments: 98, 144, 201, 150, 73 and 112.

Nothing in the logic changes. The tag-null checks, the switch on localizedLayoutId, and the BottomNavBinding and ItemBinding returns stay identical. A test should drive getDataBinder for both layouts: a correct tag must return the right binding class, a wrong tag must raise IllegalArgumentException, and a null tag must raise RuntimeException. That confirms the shorter names still resolve to the same decoders.